The conversations list still builds its query from the old realm field-accessor class and holds the realm as a generic base type. Sibling lists now use the renamed field classes and a concrete Realm. This one should match, so the codebase uses one query convention and keeps compiling against the renamed classes.

Right now HPConversations opens its query through GeneralUtils.newRealmQuery with a scopedRealm typed as BaseRealm. It then filters on RealmConversationFields.archivedField being false and sorts by RealmConversationFields.sentAtField in descending order. The other list holders, such as HPConnectedUsers and HPHouses, are moving to concrete Realm locals and to field classes without the Realm prefix, like HouseFields. I want this file to follow the same pattern. Otherwise it depends on a class that is probably being renamed away, and it reads differently from its siblings.

The change is mechanical. I swap the import to ConversationFields, type scopedRealm as Realm, and point archivedField and sentAtField at the new class. The query meaning stays the same: non-archived conversations, newest sentAt first, results stored in conversations with the listener attached. I still need to check that Realm is imported here, that ConversationFields exposes both fields under those names, and that newRealmQuery accepts a Realm. A test should confirm that archived conversations are excluded and that the order is descending by sentAt.